On devices running API 28 (Android P) and newer, the process-ID methods in Port17Activity, such as writeProcessIdFile, writeProcessIdRecord, writeProcessIdDump, writeProcessIdCache, writeProcessIdLog and writeProcessCmdlineFile, fetch the process name and then throw it away. The matching /sdcard/pid_<n>.txt file is never written there. Only older devices get the record. The same gap exists in several other activities. On P and newer, each method should write its record to its own file whenever that file already exists, just as older devices do. That way the output no longer depends on the OS version.

Right now each of these methods branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. On the newer branch it calls Application.getProcessName(), stores the result in a local processName, and does nothing more. The older branch reads the name through /proc using android.os.Process.myPid(). Per the doc comment, it writes to /sdcard/pid_7956.txt (or that method's own number) if the file exists. The newer branch is simply unfinished. The name gets computed and then dropped, so nothing lands on disk. The Javadoc on writeProcessIdFile even records this as intended behaviour, so it needs rewording as well.

The obvious fix is to repeat the older branch's file-writing code inside every P branch. That would copy the same open/append/close/catch block six times in this class, and the same again in the other activities. Instead I'll add one private helper, writePid(path, text). It builds a File, checks exists(), and if so opens a FileWriter, appends the text and closes it. On IOException it calls printStackTrace(), which prints the failure without rethrowing it. Each P branch then becomes a single call. The path is "/sdcard/pid_" plus the method's number plus ".txt", and the text is the process name with that same number appended.

Some edge cases matter. The exists() guard keeps the old rule of never creating the file, so a device without it sees no change. FileWriter(File) without the append flag truncates, so each call replaces the file's contents rather than adding to them. I should probably confirm that this matches what the pre-P branch does. I'm assuming the text format (name followed by the number) matches what older devices write, but I should look at those branches before relying on it. The numbers differ per method (7956, 1969, 7115, 5698, 1308, 118), so every call has to pair the right path with the right suffix. File, FileWriter and IOException are probably already imported for the /proc path, but that needs a look. Query4Activity, Asynchronous9Activity, Backend2Activity and other activities get the same private helper and the same call shape, with their own numbers. Their doc comments get corrected in the same way.

A test on an API 28+ device or emulator should pin down three things. First, when /sdcard/pid_7956.txt exists, writeProcessIdFile leaves it containing the process name followed by 7956. Second, when the file is absent, nothing is created. Third, each of the other methods writes only to its own numbered file.